When nothing is selected in the designer any more, the properties pane keeps showing the fields of the last symbol that was selected, so it looks as if that symbol can still be edited. Switching from one selection to another can also leave stale entries behind. The pane should always match the current selection: empty when nothing is selected, and showing only the new selection's properties otherwise.

Right now the selection listener in `DesignerView` does nothing when the selection size is 0. For a non-empty selection it only calls `selection.fillProperties()`, trusting the comment that the properties pane follows the selection by itself. It evidently does not. So I will clear the pane in both branches through `DspAppController.getInstance().getPropertiesPaneController().removeAllProperties()`, and refill it only when something is selected. I prefer an explicit clear in the listener over teaching the fill path to diff old and new entries, because clearing first is simpler and also covers the empty case.

The listener now reaches the main window's properties pane controller, so tests that only do `new DspAppController()` probably no longer have a usable pane; that still needs a check. In `DesignerControllerTest` I will add a shared static helper that puts a `PropertiesPane` built on the test's `DesignerView` into the controller's private `propertiesPane` field by reflection. I use reflection so the production controller gets no setter that exists only for tests. The helper is public so `MultiSymbolContextMenuTest` can call it as well, and each test keeps its `DspAppController` in a local variable to pass in. Add, move, delete, undo, paste and align then run with a real pane, so a missing clear or a null pane shows up there. A focused assertion should also check that selecting a symbol fills the pane and that deselecting empties it.